The PKCS#7 signing helper's method names hide what it does. `isModeSupported` sets the sign algorithm, `isEnabled` sets detached mode, and `encryptData` actually signs. Callers such as SignService read like support checks and encryption, not signing. The interface and every call site should use names that say what each method does. Behaviour must stay the same.

In SignService the signing block picks algorithm 25 for SM2 certificates and 4 otherwise, through `isModeSupported(0, …)`. It then sets the certificate with `isValidCertificate`, turns detached off with `isEnabled(false)` and sets the include-cert option to 4 with `isAlgorithmSupported(4)`. Finally it calls `encryptData` on the UTF-8 bytes from offset 0 to full length. In SignedDataSigner these methods only store options and call `signedData.sign`, so the names mislead. Only a rename fixes this. Comments at the call sites would leave the interface just as confusing.

I am renaming the whole CryptoHelper interface to setSignAlgorithm, setSignCertificate, setDetached, setIncludeCertOption and sign. The streaming methods become signInit, signUpdate and signFinal, and readKey becomes addTimeStamp. The implementation and every caller must change together. That includes ExternalUnionStubImpl, SignedDataSubImpl and SignedFormImpl, and probably other callers that still need a look. Because the values and call order stay the same here, a test should confirm that the SM2 and non-SM2 paths produce the same signatures as before.